Several screen tests build their package extras with a seeding helper that writes packages straight into the local store. Those packages may not match what the app itself holds after the launcher's sync. The tests should get the package the way the real app does, from the sync that runs on launch, so they exercise real behaviour.

Today FromTheStart has `launch()`. It builds SplashActivity, waits until it finishes and returns the next started activity. Tests for TvPackagesActivity, OrderPackageActivity and RechargePackageActivity still build their EXTRA_PACKAGE from `SeedPackages.store(context, server, id)`, which writes a package into the database on the side. So a screen receives a package the launcher never synced. Any field the sync fills, or fills differently, goes unchecked, and that is probably why a set-top box line like "-HD set-top box (NRs. 4500)" never showed up before.

I'll add a `tvPackage(int id)` helper to FromTheStart. It calls `launch()` and then reads the row back with `new PackageDao(RuntimeEnvironment.getApplication()).findById(id)`. That returns the TvPackage the app's own screens would pass on. I'm reusing the DAO rather than rebuilding the object by hand, so the test and the app share one path. `findById` can return null if the sync didn't bring that id, and the screen under test should then fail loudly. The tests that used SeedPackages switch over: the drawer test calls `launch()` alone, and its screen expectations get updated to what the synced data really shows.